In the check-shop screen, the loop that groups selected goods properties by class before sending the request uses the vague names `integer` and `id`. That makes it hard to see which value is the class and which list holds property IDs. Behaviour must stay exactly the same.

The current code walks over `list`, which probably holds the selected class IDs. For each entry it scans `goodsPropListBeans`, and when a bean's `getClass_id()` matches, it puts `class_id` into `map2` and collects `gp.getId()` into a list. That list becomes `prop_ids`, and each `map2` goes into `maps`. The logic is fine, but the loop variable `integer` says only its type and `id` reads like a single value when it is a list. I'll rename them to `classId` and `propIds` so the request structure explains itself.

This is a rename only. The map keys, the comparison and the order of entries stay the same, so the request payload is identical. The `==` comparison also stays as it is. Whether `getClass_id()` returns a primitive or a boxed `Integer` still needs a separate look, because boxed values compared with `==` could mismatch. A test would confirm that the built `maps` for a sample selection is unchanged.